The ads list activity's transition and setup code carries needless indirection. It copies the animation type into a throwaway local and spells out the enclosing-class qualifier where no inner class is involved. This noise makes a simple screen harder to read. The wanted outcome is plainer code that behaves exactly as before: the same transitions and the same pager setup.

In the transition method, the activity copies `animationType` into a local `animTypeInt` only to switch on it. It then calls `AdsListActivity.this.overridePendingTransition`. In `onCreate` it passes `AdsListActivity.this` to `AdsPagerAdapter`. None of these sites sit inside an anonymous or inner class. The qualifier is legal but adds nothing, so plain `this` and unqualified calls resolve to the same object and method. Switching directly on the field reads the same value, since nothing between the copy and the switch changes it. I am keeping the switch itself intact. Cases 0 to 3 still pick the enter and exit pair, and any other value still returns early without overriding.

I'm making the same kind of cleanup across the project. It includes dropping a redundant array and a repeated `getDefaultDisplay()`/`getRealSize` lookup in other classes, so this file just follows suit. One caution: the `TabLayoutMediator` strategy is an anonymous class, and inside it `this` would mean something else. I am only touching the adapter argument outside it. There is no behavioural difference to test. A quick manual check that each animation type still animates, and that the pager and tabs still attach, is enough.